The tests that need an incoming SMS each build the radio PDU and send the broadcast in their own way. LoginTest keeps a private helper, and ReceiversTest carries its own PDU builder with a different header. Incoming SMS should be simulated one way, available to every test on the shared base, so the tests cannot drift apart on how an SMS arrives.

Right now LoginTest has a private static receiveSms that builds a GSM SMS-DELIVER PDU with UCS-2 text. It broadcasts the PDU as SMS_RECEIVED through sendOrderedBroadcast and then idles the main looper. ReceiversTest has its own pdu(text) with a different header, and it sends and idles inline. I'm keeping the LoginTest form and putting it on JobTestBase as a protected static receiveSms(Context, String), because it already does the whole step, send and idle, in one call. Keeping only ReceiversTest's builder would still leave every caller to repeat the broadcast and the idle. After the move, LoginTest no longer needs its ByteArrayOutputStream and StandardCharsets imports. The other Android imports it still has probably stay, because other code there likely uses them.

JobTestBase needs Context, Intent and ByteArrayOutputStream imports. It also needs StandardCharsets, which I think it already imports, but I should check. ReceiversTest then calls receiveSms(app, text) and drops its Looper and StandardCharsets imports. Its ByteArrayOutputStream import stays, probably for output capture. The sender address changes for ReceiversTest, so its test should still pin down that only the 魔镜 text fills in the code and aborts the broadcast.